The study load callback is hard to read because its locals and parameters have generic placeholder names: jSONObject, jSONObject2, pair, and str in onFailure. Anyone maintaining the code has to trace each one back to learn what it holds. I want these renamed so the names say what they carry: the study labels, the event properties, the load times, and the failure message. Behaviour must stay exactly the same.

On success, the callback shows the study modal and looks up the Campaign by studyId in the study store. It takes the campaign's labels, or null when there is no campaign. It builds a JSON object with studyId. It adds apiTime and loadTime from Analytics.getLoadTimes when the pair and each half are non-null. Then it sends "Plotline Study Shown" through Analytics.trackSystemEvent. The trouble is the naming. jSONObject holds labels, jSONObject2 holds event properties, and pair holds the API and load times. Because jSONObject and jSONObject2 look alike, they are easy to swap in the trackSystemEvent call.

I'll rename them to labels, properties and loadTimes, and rename onFailure's parameter from str to message. The sibling EventStoryLoadCallback gets the same parameter rename so the two callbacks read alike. I'm keeping this to pure renames. I could restructure the null checks on the pair or pull the property building into a helper, but that would mix behaviour risk into a readability change. The existing comments already explain the conditional fields.

The edge cases to keep intact are a null study (labels stays null), a null loadTimes, and either half of the pair being null. The argument order into trackSystemEvent, properties first and labels second, must not change. The log text in onFailure and both debug and analytics events stay identical. No test should need changing. If tests exist for this path, they should still assert the event name and that apiTime and loadTime appear only when recorded.